The overridable hooks on the report fragment base have misleading names. getDateRange returns an analytics/report tag, getFooterText feeds the toolbar title, getEmptyMessage is the table corner label, and getCornerText/getSubtitle are a screen ID and type. Rename them to match what they do, so report screens are easier to write and review.

Every report fragment overrides the same set of hooks from BaseReportFragment. Their names no longer say what the values are for. getDateRange returns strings like "today's_job_status" or "status_dashboard", and filter handlers pass that straight to logFirebaseEvent, so it is a report tag, not a range. getCornerText returns numeric keys such as "2971". getSubtitle is always "Overview", which is a screen type. getEmptyMessage supplies labels like "job" or "company" for the table corner. getFooterText holds the toolbar title.

I'll rename these hooks to getReportTag, getScreenId, getScreenType, getTableCornerText and getToolbarTitle. The return values stay exactly as they are. getTitle, getHeaderText and getReportId keep their names. Because these are abstract or open members, the base class and every subclass have to change together, along with direct callers like the logFirebaseEvent calls. Any stale override would fail to compile, so I need to sweep all subclasses. A test or check should confirm that the same strings still reach analytics and the UI.